The voice button view relies on a drawable-loading helper and on an online check in `DeviceUtils` that this module no longer provides, so it cannot be built or tested here. The view should keep its behaviour: draw its idle and recording states, start on tap when online, and show "Internet is required" when offline.

Today `VoiceView` loads its icons through `DrawableLoader.getDrawable` and checks connectivity with `DeviceUtils.isOnline` in `onTouchEvent`. The `common.DeviceUtils` this module now carries only offers `dpToPx`, and `DrawableLoader` from the `resources` package is probably not available either, so those two calls are what keep the view from compiling. Rather than recreating those helpers, I'll load drawables with `ContextCompat.getDrawable`, which does the same job from AndroidX. I'll route the online check to `ConnectivityWatcher.isOnline` in `app.core2`. I still need to confirm that method takes a `Context` and reads the active network the way I expect. `Icons` keeps its imports.

Behaviour has to stay identical. `loadBitmap` still sizes to the intrinsic dimensions and falls back to 0 when there is no drawable. An offline touch shows the toast, returns `super.onTouchEvent`, and never requests a start. A Robolectric test should pin down several things. The idle state draws one circle of the inner radius in magenta. Recording draws four circles, the last a white inner one. An online tap calls the listener once with no toast. After clearing the active network, a tap adds no request and shows "Internet is required".